The image-screen handlers for the recognised text and the busy state implement an unclear single-method interface, `l_2`, through a method named `g`. They should be plain Kotlin one-argument functions, so they fit the standard function types the rest of the app is moving to. This keeps the callbacks readable and interoperable.

ResultHandler and StatusHandler in package n5 each implement `l_2<T, Unit>` and override `g`. ResultHandler ignores null, sends non-blank text to `frag.navigateToResult` and otherwise calls `frag.showInvalidImage`. StatusHandler bails out when `frag.binding` is null, then shows or hides `interProg9` based on whether the value is true. The only problem is the contract itself: `l_2` and `g` are opaque names. Java callers elsewhere are switching from `l_2` to `kotlin.jvm.functions.Function1` and from `g` to `invoke`, so these handlers need to match.

Rather than wrap each handler in a lambda, I make the classes extend `(String?) -> Unit` and `(Boolean?) -> Unit` directly and override `invoke`. That keeps them as named, constructible classes, and it gives Java callers a `Function1` they can use unchanged. The bodies stay the same, including the null early-return and the `== true` check that treats null as not busy. Wherever ImageFrag registers these handlers probably still calls `g` or expects `l_2`, so that needs a look. A test should pin down the behaviour. Blank text shows the invalid-image message, null text does nothing, and a null status hides the progress overlay.